When the moments screen is destroyed, its player view model keeps running work it started, such as repeatedly updating the playback position, until the view model itself is cleared. That work should stop together with the screen so nothing keeps running in the background.

In MomentsFragment.onDestroy I cancel the fragment's own scope and call viewModel.applyPlaying(false), but coroutines the view model launched in viewModelScope keep going. The player view model probably starts an endless loop on Dispatchers.Main that pushes the position every 100 ms. Because the view model can outlive the fragment, that loop keeps running after the screen is gone. I will cancel viewModel.viewModelScope in onDestroy, right after applyPlaying(false), so pausing happens before the scope dies.

A cancelled viewModelScope cannot be restarted, so anything launched on it later silently does nothing. I still need to check whether the same view model instance is ever handed to a recreated fragment. If it is, that fragment would get a dead scope.

A test should show that once onDestroy has run, the scope is no longer active and position updates stop.